When the app is not running and a doctor taps a Xiaomi push notification, it opens to the splash screen and then the main screen. The route the push carries, such as the account-safety page, is lost. The same push tapped while the app is already open does go to its page. A tapped push should land on its destination at a cold start too, as long as the doctor is still signed in, so notifications stay useful no matter what state the app was in.

When a notification is clicked, MiMsgReceiver reads the push content's min_type and link_url. The existing test covers the warm case: with screens open, a push with min_type "1" and link_url "accountSafe" ends with AccountSafeActivity started. At a cold start there is no screen to route from, so the receiver probably starts SplashActivity with those values as intent extras. SplashActivity.onInitData ignores them. It only looks at intent.data for external deep links, so MainActivity never learns of the route.

I could teach SplashActivity to open the target page itself, or pass new extras along to MainActivity. But a deep link already gets handed on through AppGlobals.cachedString, and MainActivity routes from there. Reusing that path keeps one routing point and skips a second mechanism. So in onInitData, when the extra min_type equals "1", I store link_url in AppGlobals.cachedString before the deep-link handling runs. Other min_type values, and intents without the extra, leave it untouched. A missing extra comes back null and fails the comparison. I still need to check that the receiver's extra names match "min_type" and "link_url" exactly.

The test has to recreate a true cold start while keeping the session. It signs in, destroys the login activity so no screen is left, and drains the queue of started activities. Then it fires the click, follows SplashActivity, idles, follows MainActivity, idles, and asserts AccountSafeActivity was started. That pins down the whole chain from receiver through splash and main to the routed page.